Our menu panel and toolbar view holders are typed as internal classes from the Google ads library, with unclear names and fields such as a, c, d and c_2. That ties our UI code to library internals that can change at any time, and it makes the main activity, ComponentHolder and their tests hard to read. We want these holders to be our own binding types with descriptive names, and behaviour should stay the same.

Today MainBinding types menuPanel as pf and toolbar as km, both imported from com.google.android.gms.internal.ads, and infoDialog as Ud. MainActivity reaches into them through menuPanel.a, .c and .d, and through toolbar.b and .c_2. ComponentHolder uses pf and km in two roles. In the permission path it is fragMan.c_2, and d(who) looks up a fragment by tag. In getAppSetIdTask it casts target to km and reads c_2 as an AppSetClient to retry on the 43001 to 43003 codes. I plan to add MenuBinding, with root, exitButton, startButton, title and findViewByTag, and ToolbarBinding, with homeButton and settingsButton. Their constructors keep the argument order and arity of the types they replace, so call sites and tests only swap the type. settingsButton stays Object because it is also read as an AppSetClient.

findViewByTag has to skip null entries, because the test passes nulls for every slot except the exit view, and it has to compare tags with equals, not identity. This test then only changes its constructions. The permission test should still pin two things: the oldest request, "f1", is consumed and resolves to the tagged view. The app set test should still pin that status 15 maps to the timed-out message. The other call sites in MainActivity and the info dialog type also need to move over, and the ads-internal imports should be dropped everywhere.